The serial book edit screen no longer compiles. The navigation content and bottom-sheet helper classes still rely on the old contract state type, the old view model property name and the old event-handling call. All of them need to work against the edit view model's current UI state and event API.

Today NavHostContent takes a State<SerialBookEditContract.State>. On every composition it calls activity.handleEvent with activity.viewModel.event, the list state and the nav controller. The activity now holds editViewModel, and it is private there, which probably leaves nothing named viewModel at all. Its UI state is exposed as SerialBookEditUiState from the contract package. So this class, NavHostGraph, SubjectSelectSheet, SubjectCategoryCallback and SerialBookEditContent all have to take State<SerialBookEditUiState>.

I keep the State wrapper and don't pass a plain value. That way each reader sees fresh values without the objects being rebuilt, and the activity hands over the collectAsState holder itself. Because these classes reach into the activity, editViewModel becomes internal. The call goes through ConsumeEvent, which I still need to check exists on the activity with a matching signature. It has to stay after NavHost sets the graph, as the comment explains, so navigation from events works. A test should check that an emitted event still navigates or scrolls once the graph is set.